The gallery content activity carries dead code that makes it harder to read and sets off lint and IDE warnings. In the pager adapter's `instantiateItem`, a local cast is made and never used. In the wallpaper and "Set picture as" handlers, the activity title is fetched into locals that nothing reads. In the share menu setup, the same `item != null` check and `setShowAsAction` call appear twice, one inside the other. The wanted outcome is the same runtime behaviour with less noise.

In `instantiateItem` the adapter casts the item to `PhotoViewerFragment` into a local called `fragment` that is never read. That cast could also throw if the item were ever some other type, so dropping it makes the method looser, not stricter. In the three analytics spots, one in the set-wallpaper path, one in the "Set picture as" chooser path and one in the fallback wallpaper path inside the catch, I assign `getActivityTitleForAnalytics()` to `activityTitle` or `activityTitle2`. Neither is ever read, because `Analytics.logEvent` takes `getActivityTypeForAnalytics()` and `filepath`. In `onCreateOptionsMenu`, after the outer null check on the share item, I set SHOW_AS_ACTION_ALWAYS, then check `item != null` again, set the same action again and only then set the share icon.

The fix is to delete the unused locals and flatten the menu block into one null check that sets the action and the icon. I considered keeping the title lookups for later use in analytics, but nothing reads them now. I need to check that `getActivityTitleForAnalytics()` has no side effects the logging depends on. It probably is a plain getter, and the sibling photo activity is making the same cleanup. Also, `PhotoViewerFragment` may now be an unused import, so I should check whether anything else in the file still refers to it.

No behaviour should change. The same analytics events fire with the same arguments, the fragment is still stored as a weak reference by position, and the share item still shows always with the share icon. A quick check is that the share action still shows in the toolbar with its icon. Setting a wallpaper should still log "Set as wallpaper" with the asset path.